Sharing to WeChat breaks the share bean's own bitmap. When the thumbnail comes straight from the bean's bitmap, building the WeChat thumbnail recycles it, so a later share or draw of that same bitmap fails. The bean's bitmap should stay usable after sharing.

In this part of ShareWxUtils, the code scales `thumb` to THUMB_SIZE with `Bitmap.createScaledBitmap`. It recycles `thumb` whenever the scaled result is a different object. It then passes `thumbBmp` to `BmpUtil.bmpToByteArray` with `true`, which probably recycles the bitmap after compressing it. The existing comment says that in the last branch `thumb` is the bean's own bitmap, so that path destroys `shareBean.getBitmap()`. There is a second path too. If the source is already 150x150, scaling hands back the same object, and `bmpToByteArray(..., true)` then probably recycles the bean's bitmap anyway.

I'll guard both spots with an identity check against `shareBean.getBitmap()`. That keeps the recycling of temporary bitmaps from the other branches and never frees the caller's bitmap. Copying the bean's bitmap first would also work, but it costs memory for no gain. A test should cover a bean bitmap that needs scaling and one that is already 150x150, and check that `isRecycled()` stays false after sharing.